ConfirmDialog2 crashes with a NullPointerException when a caller sets the subtitle, confirm text, confirm text colour or cancel text before the dialog has been shown. Its views are only looked up once onCreate runs, so configuring the dialog right after constructing it, which is the natural order, blows up. The title setter already avoids the crash, but it does so by silently dropping the value. Callers should be able to set the subtitle, button texts and confirm colour at any time, before or after showing, and have those values show up on the dialog.

Right now setSubtitleText, setConfirmText, setConfirmTextColor and setCancelText dereference subtitleView, confirmView and cancelView directly. Those fields stay null until initViews runs from onCreate. The doc comment even admits that only setTitleText checks for this, and setTitleText just does nothing when titleView is null. Any caller that configures the dialog before show() therefore hits a null view. Adding null checks alone would only turn the crash into a silently lost setting, which is the same trap the title setter has.

I'll have each of the four setters remember its value in a field. The setter still applies the value immediately when the view exists. initViews then replays any remembered values after it finds the views. For the colour I'll store an Integer rather than an int, so that null means "never set" and the layout's default colour stays untouched. The texts use null the same way, which means explicitly setting null text before creation won't override the layout. That's acceptable here. Once the views exist, the setters still write straight through, so calls made after showing behave as before. Calling a setter again after creation also updates the stored value, so if onCreate runs again later it restores the latest value rather than an old one.

I'm leaving setTitleText's behaviour alone and only rewording its doc comment to describe the new split honestly. Whether the title should get the same treatment deserves a separate look. A test should construct the dialog, call all four setters, then show it and assert the subtitle, confirm and cancel texts and the confirm colour match. It should also check that setting values after show still updates the views, and that unset values leave the layout defaults in place.